When a listing is opened from a chat and the user taps its image to open the gallery, the hidden listing detail screen still holds its view-command observers even though its view is gone. Commands can then reach a screen with no view. The observers should live only as long as the listing's view.

In DetailListingFragmentZ, onViewCreated subscribes to singleViewCommandsLiveData and viewCommandsLiveData using the fragment itself as the lifecycle owner. When the gallery is pushed on the chat's child back stack, the details fragment's view is destroyed, but the fragment is still alive. So the observers stay registered and would call each command against a fragment whose view is null. Each return to the screen also runs onViewCreated again and adds more observers against the same owner. The fix is to observe with viewLifecycleOwner, so the subscriptions end when the view is destroyed and start fresh when it comes back. Removing the observers by hand in onDestroyView would also work, but it is easy to get wrong.

The test in ListingChatJobTest should open a chat, open the linked listing, and tap detailedListingItemImage. It should then wait until the gallery is showing and details.getView() is null. At that point it asserts that neither LiveData hasObservers(). Other observe(this, …) calls in that fragment probably need a look too.